On the cart screen the loading spinner never closes when the phone is offline. The user sees the "Check Internet Connection" toast, but the dialog stays on top and blocks the screen. Separately, if a coupon code is refused after an earlier one was accepted, the old discount and reduced total stay on screen. The cart should show the real amount payable. Offline, the spinner should close straight away.

In anyCategoryItem, alertDialog.show() runs before the connectivity check. The existing comment says the spinner is dismissed only inside the response handlers. When InternetConnection.isConnected is false, no request goes out and no handler ever runs, so the dialog stays open with only a toast. The method that posts to UrlConstant.cartServiceItems with orderResponsel has the same offline branch and probably the same earlier show(). The simplest fix is to call alertDialog.dismiss() in each offline else branch, next to the toast, and to update the comment. The same pattern needs fixing in the other fragments and adapters that show the dialog before checking the connection.

In the coupon response, the failure branch already dismisses the dialog and resets cpmPromo and cpnOffer to "x". It leaves cPmAmt and tPAmt as they are, so a discount from an earlier accepted code is still displayed. I will set cPmAmt to "0" and tPAmt to cartTotal. I still need to confirm that cartTotal holds the undiscounted total at that point. Tests should check that the dialog is closed after the offline path runs, and that an accepted code followed by a refused one shows zero discount and the full total.